The caret is drawn at the wrong place on some text. Its height comes from the style's nominal ascent, descent and leading, not from the glyphs actually laid out. Its horizontal position is measured from the wrong origin. The caret should line up with the rendered glyphs.

Right now the caret-bounds code sets maxY and minY from run.style: ascent above, and descent plus leading below. That is the font's nominal box. When a run's glyphs extend beyond those metrics, for example with fallback glyphs, the caret does not match what is drawn. The run already carries a glyphBox with its measured extents, so I take maxY from glyphBox.x and minY from the negated sum of glyphBox.y and glyphBox.width. This field packing is unclear from the names, so I need to confirm it against where glyphBox is filled in. Switching to a different font metric would not fix the mismatch.

In the x computation, both branches add curRun.x to getCharX(curRun.getBaseline(), ...), passing run in the in-range branch and run + 1 in the end-of-text branch. Passing a baseline where a start offset is expected looks wrong. I replace this with baseX plus getAdvanceDelta from getStart(), for both the in-range case and the end-of-text case (run + 1). The height still comes from style.spacing. The run index being used as the character argument deserves a separate look. Tests should check caret x and its vertical extent on a run with oversized glyphs, and the caret placed after the last character.